The pointer drag handling, like several other places in the project, refers to types by names that do not match the classes the UI toolkit actually provides. There is a "historical point" type for pointer history and an "axis velocity tracker" for each axis. Because of this, the casts on historical pointer samples and on the per-axis velocity trackers do not line up with the real objects, so dragging and flinging cannot work reliably. The references should use the toolkit's own type names, and drag, history and fling velocity should behave exactly as before.

Right now, in PointerGestureHandler, the history loop casts each list element to HistoricalPoint. It then negates both packed coordinates by xor-ing the position with -0x7fffffff80000000L before mapping the result through the scroll axis. The drag path casts tracker.xTracker and tracker.yTracker to AxisVelocityTracker. It feeds them the x and y floats unpacked from the event offset, using the high 32 bits for x and the low 32 bits for y, and does the same for a queued delta returned by mergeAll. Once handler.drag returns, it computes velocity on both trackers with Float.MAX_VALUE as the cap and packs the two values together.

The trouble is the names. HistoricalPoint and AxisVelocityTracker are probably not the classes these objects really are at runtime; the toolkit calls them HistoricalChange and VelocityTracker1D. A cast to the wrong name either fails to resolve or throws when the first drag event arrives. I could add alias or wrapper types under the current names, but a wrapper would have to copy the tracker's internal sample buffer. It also does nothing for a cast on an object that is already the toolkit's class. Pointing the casts at the real types is the only option that matches what tracker.xTracker actually holds.

This is a pure rename. The xor mask, the shift-and-mask float unpacking, merging queued deltas into the first DragDelta, the DragBlock arguments and the Float.MAX_VALUE cap all stay exactly as they are. I keep every one of the six tracker casts consistent so that no cast to the old type is left behind. The same correction runs through other files: ColorSpaceSet becomes ColorSpaces, Vector2 and Vector4 become AnimationVector2D and AnimationVector4D, PackedOffset becomes IntOffset, and PieceSprite becomes ImageBitmap in BoardPainter. The remaining files still need a look for leftover references to the old names.

A test should run a drag with pointer history present and check that there is no ClassCastException. It should confirm that both coordinates in the history come out negated and that deltas queued before the drag starts are folded into the first one. It should also check that the velocity reported to onDragStopped matches what the two 1D trackers compute from the positions they were fed.